When the recording screen shows a second error dialog while one is already visible, the earlier dialog stays on screen behind it. An error dialog that is still open when the activity is destroyed is also left behind. Only one error dialog should be visible, and none should outlive the activity.

Right now the error path fills `dialogInfo` with the message, detail text and hint. It then assigns a new confirm dialog to `dialog` and shows it. The comment says this simply replaces the reference, so an older dialog that is still showing is never dismissed. It ends up orphaned, and once the reference is overwritten nothing can close it. In `onDestroy`, `super.onDestroy()` dismisses the base dialogs. This record dialog is probably not among them, so it can still be attached to a dying window when `setState(STATE_FAILED)` and `recorder.stop()` run.

I want to dismiss through `dialogInfo` rather than calling `dialog.dismiss()` here. The dismiss logic and the reference clearing that `RecordDialogCallback.dismissDialog` does then stay in one place, and that helper needs a look elsewhere. In the error path `dialogInfo` is already being written to, so it is non-null. In `onDestroy` it may never have been set, so I guard for null. Tests should check that two errors in a row leave exactly one dialog showing, and that destroying the activity with the dialog open dismisses it.